The type that these controllers and observers hold for lifecycle/fragment binding is named `Host`. The name says little about what the object is: a holder of services that exposes subscription hooks like `subscribeCreated`. Fields and constructor parameters should carry a type name that reflects that role, so readers aren't misled into expecting a fragment or activity host.

Right now DeferredStartObserver keeps a private `fragmentHost` field and takes a `lifecycleBinder` constructor argument, both typed as `Host`. The fine-scrubbing controllers (FineScrubbingOverlayController, FineScrubbingPlaybackController, FilmstripSeekController) hold the same type and call `subscribeCreated` on it. The type's name no longer matches how it is used, so I'm moving every reference over to the renamed type, ServiceHolder. This is a pure type rename at call sites, with no behavior change. I am keeping the variable names (`fragmentHost`, `lifecycleBinder`, `fragmentManager`, `lifecycleOwner`) as they are so the change stays small.

Every declaration, parameter and local that names `Host` has to switch together, including whatever wires these constructors up. Otherwise the build breaks. Imports may need updating as well. I should also search for anything else that still refers to `Host`. A test only needs to confirm that everything compiles and that the subscription callbacks still fire as before.